Refreshing the chooser panel walks the whole adapter twice. The first pass collects checked items and the second counts selectable and unchecked ones for the select-all state. On long lists this repeats the item lookups for no reason. I want refresh() to produce the same checked list, ordering and select-all state with less work.

Right now refresh() clears checkedData, then loops over adapter.getCount() and calls adapter.getChooserItem(i) to collect the checked items, casting each to T. If there is a comparator, it sorts checkedData. Then it loops a second time, calling getChooserItem(i) up to two times per index to count selectable items and how many of those are unchecked, and finally sets hasDoSelectAll to selectable == 0 || unchecked > 0. The second loop does not depend on the sort, so both passes can be merged. I'll fetch each item once into a local typed with the Selectable interface. That needs an import, and the interface probably declares isChecked and canSelect. From that one item I'll add to checkedData and update both counters, and keep the sort after the loop.

The results don't change. A checked item that cannot be selected still goes into checkedData but is not counted as selectable, exactly as before. An empty adapter still gives selectable == 0, so hasDoSelectAll stays true. A test should pin down the checked list order under the comparator and hasDoSelectAll in three cases: all selectable items checked, some unchecked, and none selectable.